The canvas view's public accessors for the currently selected image sticker and text sticker are misspelled as "Seletected". The typo spreads to every caller and makes the API hard to find and read. The accessors should use the correct spelling, and no behaviour should change.

In PosterCanvasView, getSeletectedSticker and getSeletectedTextView each walk the elements list. They return the first ImageSticker or TextSticker whose isSelected flag is set, or null when none is. The logic is fine. Only the names are wrong, and that hurts autocomplete and search. I'll rename them to getSelectedSticker and getSelectedTextView and leave the bodies untouched.

Adding correctly spelled names as delegates while keeping the old ones would also be possible. But every caller I know of lives inside this project, so a clean rename is simpler and leaves no stale aliases. The call sites that need updating are TextEditorPanel (a subclass that calls them unqualified), StickerSliderListener, TextSliderListener and EditorMenuClickListener. In TextEditorPanel there is a bare getSeletectedTextView() call whose result is discarded. It keeps that form. A project-wide search for "Seletected" should come back empty afterwards. No new test is needed beyond the build compiling, though an existing check that selection returns the selected sticker, or null, would confirm nothing shifted.